DevicePool still carries explicit casts on values that are already typed: the entries taken from `list` and the proxies taken from the `pool.queue` iterator. The casts add noise and compiler/IDE warnings. They should go, and getInstance and free must keep behaving exactly as they do now.

Both getInstance and free walk `list` by index and cast each element to DevicePoolInfo. When free finds the matching pool, it iterates `pool.queue` with an Iterator<DeviceProxy> and casts each `it.next()` to DeviceProxy before calling free(). The iterator is already typed, and the plain `list.get(i)` assignments probably mean `list` is declared with DevicePoolInfo as its element type, though I should confirm that declaration. If so, these casts are leftovers from pre-generics style and do nothing.

The plan is to drop the casts and leave the loops and logic alone. Swapping the index loops for for-each loops would also be possible, but that is a larger edit than this cleanup calls for. Related files like KeyPairPool and EnvelopedData get the same kind of tidying. Nothing here changes behaviour, so a successful compile is the main check.